Saving a picture to the device goes through an image download helper that sits on the sticker class, even though exporting has nothing to do with stickers. That coupling makes export fragile whenever sticker code changes. Export should use a general image-fetching entry point, keeping the same behaviour on Android 10 and later and on older versions.

In ExportTask the export path has two branches. From SDK 29 up, it calls Sticker.fetchImageStream with the flag set to true to get an InputStream, then hands that stream to saveToMediaStore with the display name, the folder held in scratch, a buffer of 8192 bytes and the mime type. Below 29, it calls the same helper with the flag false so the file is written straight to target, then asks for a rescan when SDKHelper.sdkVersion is below 19. The only odd part is the owner of the helper. The fetch logic is general, so export should call ImageFetcher.fetchImage, probably the same routine moved out of Sticker. I keep every argument identical: activity, task, account, target, the "type" property, the SnapImage, the stream flag, downloadUrl and the final true. I only swap the callee rather than rework either branch.

The Sticker call sites elsewhere still need a look so nothing depends on the old name, and I want to confirm the moved method keeps the same signature and the same return behaviour for each flag value. A test should cover both branches. From 29 up, a non-null stream must reach the media store. Below 29, the file must land at target.